Incoming calls fail to show the call notification when the app is in the background, and on Android 8 through 10 they get no call-style notification at all. Calls should ring visibly regardless of app state, and the service should not linger once the incoming call has been handled.

Right now the "call_requested" branch only builds the notification when isAppInForeground() is true. That means a call arriving while the app is backgrounded, which is the case that matters most, produces nothing. The notification channel path is also gated on SDK_INT at or above R, even though NotificationChannel exists from O. So devices on O through Q skip the channel setup and probably end up with no usable notification. I'll drop the foreground check and turn the body into an unconditional run block. That keeps the existing scoping and indentation rather than restructuring. I'll also lower the version gate to O, which matches when channels became mandatory.

Separately, this branch never stops the service after it finishes its work, so it stays alive. I'll call stopSelf() at the end of the branch, after the reject-reporting path. The channel comment still holds: recreating a channel only updates its name. A test should check that a backgrounded "call_requested" posts a notification on API 26+ and that the service stops afterwards.